When I save an agreed prescription (协定处方) of type 饮片 and then open it again to edit, the 饮片 type radio is not selected and not enabled. It should open with 饮片 checked and enabled, and the other types, such as 代煎/袋装, should stay disabled, the same as for the other medicine types. Without this, a doctor editing a saved 饮片 prescription cannot see or keep its type.

In AddPrescripAcitivity, the edit path reads the stored medicineType and works through a chain of string comparisons. Each branch enables one radio and checks it in typeGroup: "中西成药" maps to chengyaochufang, "中药颗粒瓶装" has its own branch, and so on. The branch for yinpianchufang compares against "中西饮片". That looks like a typo. The 饮片 type is presumably stored as "中药饮片", which follows the same "中药…" pattern as "中药颗粒瓶装", so no branch matches a 饮片 prescription. Its radio stays unchecked and disabled. I still need to confirm the exact string that the save path and the server use for 饮片.

The fix is to correct the literal to "中药饮片" in that one branch. I could normalize the type strings or map them through a shared constant instead, but that goes beyond what is broken. The other branches already work with their literals, so I'll keep the change minimal.

The test should go through the real UI flow. It logs in with the agreement permission, opens 协定处方 from the workbench, adds a new prescription with the 饮片 radio chosen, and fills in the name, department, 主治 and 功能. It then saves by the title-left button and waits for the activity to finish. Next it reopens the first entry through editFirst. It should assert three things: yinpianchufang is checked, it is enabled, and daizhuangchufang is disabled. That last check pins down that daizhuangchufang, one of the other types, cannot be picked.